Once every checked-in non-infant passenger on a flight has a boarding pass, the app currently reopens the check-in screen. That is confusing, because check-in is finished. Instead, the check-in screens should close and the trip should show the boarding passes straight away, so the traveller lands on what they actually need next.

The branch runs when checkedInCount is at or below flightPasses.size(). Right now it walks the support fragment manager's fragments, picks each MyFlightsFragment with a non-null tag, and calls openCheckIn(tripBoarding, passengerApi). The user is sent back into the check-in flow even though every pass is already held. What I want is to pop the check-in screens and then open the boarding pass carousel for the trip. SeatMapManager.returnToMyFlights(hostActivity, checkInObj) probably already handles the return to My Flights. I'll call it first, then run executePendingTransactions so that any pop or replace is settled before I iterate getFragments(). If I skip that step, I could act on fragments that are about to be removed, or miss the MyFlightsFragment that is being restored.

I still need to check what returnToMyFlights does with checkInObj. I also need MyFlightsFragment to provide openCheckInCarousel taking tripBoarding and passengerApi. The loop itself stays as it is, and the else path that fetches the next missing pass is untouched. A test should cover two cases. With 2 checked in and 2 passes, the user ends on My Flights with the carousel open and no check-in screen on the stack. With 3 checked in and 2 passes, another request is still made.